Deleting a child profile in the child picker removes it outright on the device. That probably leaves the account's stored copy unaware of the deletion, so the profile can come back on the next sync. Adding a child kicks off a full children sync when only the new profile needs to be tied to the account. The sign-in and sign-up helpers are also fed plain copies and ad-hoc callbacks, which does not fit how they are meant to be called now. Deletions should stick, new children should be linked to the account, and both auth screens should behave as before.

Today `SignInScreen` and `SignUpScreen` hold their fields as delegated `var ... by remember { mutableStateOf(...) }` locals. On submit they set `loading = true` and clear `error`, then launch `performSignIn` or `performSignUp`. These calls get the current email, password and name as plain strings, plus two lambdas: one writes `loading` and one writes `error`. The button is disabled while `loading` is true, which blocks a second submit. In `ChildPickerScreen`, confirming a delete calls `store.deleteChild(child.id)`, clears the active id if it matched, and closes the confirm. `AddChildScreen` upserts the child, makes it active, launches `syncChildren`, and navigates back.

The auth helpers probably now take the `MutableState` holders themselves rather than values and setters, so the screens have to keep a handle on each state object. I'll hoist each one into a `val xState = remember { mutableStateOf(...) }` and keep `var x by xState` for the composable body. That way the text fields, the `enabled` check and the button label read and write exactly as before. Then I'll pass `emailState`, `passwordState`, `nameState`, `loadingState` and `errorState` through. I could keep the lambdas and add state parameters next to them, but that gives two ways to write `loading` and makes the call noisier. Passing the holders is simpler. The comment above the button still says `performSignIn` "gets setters", so it needs rewording to say it gets the loading and error states.

One edge case: with the holders passed, the helper reads the field values when it dereferences them, not when the button was tapped. The button is disabled while loading, but the text fields may still be editable. So the helpers should read email and password once, at the start. I also need to check that every exit path in `performSignIn` and `performSignUp` sets `loadingState` back to false, failures and cancellation included. Otherwise the button stays stuck on "…".

For deletion, a hard delete has nothing to tell the server, so I'll switch to `store.softDeleteChild`. That should mark the row rather than erase it, so a later sync can carry the removal. Clearing the active id when it matches the deleted child stays as it is. I still need to check that the picker's child list, `childById`, and the home screen's lookup skip soft-deleted rows. Otherwise the deleted child keeps showing up. For adding, `linkNewChildren` should attach only the unlinked local profiles to the account instead of re-running the whole children sync on every add. Any other callers of `deleteChild` and `syncChildren` need a look as well.

Tests should pin down a few things. A failed sign-in leaves `loading` false and `error` set. The button label switches to "…" right after tapping. A deleted child vanishes from the picker, and the active child is cleared when it was the one deleted. After a sync, that child does not reappear. Adding a child links it to the account and leaves it active.